When the Data Review "Volume Viewer..." button is used, the viewer should open on exactly what the user is looking at: the same image stack, the same well, and the same time point. Today only the stack and well are checked, so if the viewer fell back to the first time point nobody would notice. I want the viewer's model to carry the displayed time index and to load that time point's pixel data, so that users reviewing time-lapse plates see the volume for the frame they chose.

The existing test starts Boxer, switches to data review mode and opens a generated stack from a "volume" directory with `StackMaker.makeStack(..., 2, 1, 6)`. It then sets well "B02" and clicks "Volume Viewer...". It asserts only the dialog title, the well id and the shared image stack. With what I take to be a single time point, a viewer that ignored the time index would still pass. I need a stack with more than one time point. I will generate it as `makeStack(..., 2, 2, 6)` in a separate "timed" directory, where the changed argument is probably the time-point count, and select time index 1 alongside the well.

I set the well and the time index together in one EDT block. That way both are in place before the toolbar button reads the model. After `_waitForViews`, I check `getDRTimeIndex()` on the viewer's DR model. That check alone would not prove the right pixels were loaded, since the index could be copied while the data still comes from time 0. So I also compare the first voxel of channel 0 against `StackMaker.pixelValue(1, 0, 0, 0, 0, 0) + 7`. I am relying on StackMaker offsetting values by 7 per time point, and a comment in the test will record that assumption.

Whether the viewer code already passes the time index through still needs a look. If it does not, that is where the real fix belongs. The test name should also mention the time point, so it says what it now pins down.